The start-screen test decides it has reached the social login page by looking for the welcome text. That check is not specific enough and can fail depending on what earlier tests left behind. It should instead confirm the page by the login options it offers, so the result is stable whatever ran first.

The test waits for the login pager to move from the transition index to the social login index. It then asserts that the visible text contains R.string.login_welcome. I suspect that text is tied to login state, so the assertion can break depending on earlier tests. The page is better identified by its controls. I'll collect visibleText once and check each of three strings: the Google sign-in label from Play Services (common_signin_button_text_long), and the app's R.string.login and R.string.register links.

The Facebook button must be left out on purpose. Its caption comes from the Facebook SDK and depends on whether an access token exists, and an earlier test may have left one, so the button can show either "log in" or "log out". A comment should explain that. Each assertion should use the expected string as its message, so a failure names the missing label. The test still checks the pager's starting index and its move to the social index. That is the part that matters.